The event logging class no longer fits the rest of the SDK. The project has moved to androidx annotations and to one shared logging helper, and the agent core's event and task entry points now go by other names. Other callers already use these. This class still uses the old annotation package, the old debug logger and the old core method names, so it is out of step with everything around it. It should build against the current code and keep exactly the same behaviour for callers.

Today logEvent returns 1 without touching the core when eventId is null, logging at level 6. A null parameters map is only logged at level 4, and the event is still recorded with null. It then calls AgentCore.getInstance().recordEvent, passing the two false flags, System.currentTimeMillis() and SystemClock.elapsedRealtime(). The error path logs at level 2 and stops when AgentCore.initialized is false. Otherwise it builds a Throwable from the message, sets the given stack trace and hands an EventRecord to core.submit. The trouble is the names around these steps. It imports NonNull from android.support, writes through debug.DebugLog, and calls recordEvent and submit. ActivitySessionTracker already calls AgentCore.getInstance().logEvent with the same argument shape, and the other classes log through b0.f_2.e with the same level, tag and message order. The name f_2 is unclear, but it is the helper everyone else uses.

I rename the call sites rather than keep aliases for the old names in AgentCore or the logger. Aliases would leave two ways to do the same thing, and the other classes are moving to one. Every log level, tag and message string stays as it is, and so do the return value 1 and the null-parameters path. I still need to confirm that runAsync queues work the way submit did, so that errors stay asynchronous. I also need to check that nothing else still refers to DebugLog, recordEvent, submit or android.support.

A test should pin down three things. A null eventId returns 1 and never reaches the core. Null parameters are still recorded. An uninitialized onError queues nothing, while an initialized one queues exactly one record.